When the system re-creates the search-suggestion panel after a configuration change, the rebuilt panel is left with no way to report what the user taps. Tapping a suggestion or history tag then fails instead of starting a search. A panel that the system rebuilds should still pass taps to the activity hosting it, the same way the original panel did.

SearchKeyFragment sets mCallback only through its one-argument constructor. When the system re-creates the fragment after the activity is recreated, it uses the no-argument constructor, so mCallback stays null. Tag and suggestion clicks call mCallback without a null check, so they probably crash. The fix I want is for the fragment to take the callback from its host in onAttach when none was passed in and the context implements SearchCallback. I keep the constructor path as it is for existing callers, and I only fill in a missing callback so that one given explicitly is never overwritten. I also update the javadoc on mCallback to describe both ways it gets set.

The test in this file should reproduce the real failure. I will use a small host activity that implements SearchCallback and records the key it receives. The test adds the fragment through the constructor, calls recreate on the activity controller, finds the rebuilt fragment in the fragment manager, and calls onItemClick("口红"). It then checks that the new host instance received "口红", which pins down that the rebuilt fragment reports to its current host.